Event bus messages across the app are posted and matched with bare numbers such as 1519, 1520 and 1530, which makes each event's meaning hard to see and lets senders and receivers drift apart. Every use should refer to each event by a clear, shared name.

In WeixinBindPhoneActivity, onEventMessageMain checks message.getType() == 1519. It then casts the data to a CountryCodeBean and reads the country code and the district code. The same 1519 check appears in LoginActivity, UpdateMyInfoActivity and ProblemFeedbackActivity, and other screens post or switch on 1518, 1520, 1523, 1528, 1529 and 1530. Nothing ties a sender to its receivers except matching literals. A typo would compile and then fail quietly, and the cast to CountryCodeBean depends on everyone agreeing what 1519 means.

I'll replace each literal with a named int constant in EventType, next to EventMessage in com.evvotec.EventBusManager. Each file needs its import. The constants have to be compile-time ints, because ProblemFeedbackActivity and PostCollectListActivity use them as switch case labels, and that rules out an enum here. Each constant must keep its current number, since any posts I miss still send the literal. Behaviour should stay the same. A check that each constant equals its old value would pin this down. I still need to look at comments that mention the numbers, and at the remaining senders and receivers.